When an audio clip cannot be opened, for example because its file is missing, the audio player service should not be left holding a broken player. It should end in a defined state and still stop cleanly, and a test should guard this so it does not regress.

`AudioPlayerService.playAudio` takes a path and hands it to a `MediaPlayer`. I only want to pin its behaviour when opening the source fails. Only this test file changes, so the test has to check what the service does today. I still need to look at how `playAudio` handles the `IOException` and what value 5 is among the service's state codes. It is probably its error or stopped value. I will assert the literal the service reports after a failed open, not guess a constant name.

Robolectric lets me start the service with `setupService`. With `ShadowMediaPlayer.addException` I can make the data source for "/missing/clip.mp3" throw an `IOException`, so no real file is needed. The test then checks that `getState()` returns 5 and that `stopMediaPlayer()` runs without throwing afterwards. That second call is the edge case that matters: stopping a player that never opened must not crash. I use fully qualified names so this test file needs no new imports.